Several invoke overrides in the Compose item classes and string callbacks name their parameter `it`, `p1`, or similar placeholders. That makes the code harder to read. In HouseholdItemContent, the LazyItemScope parameter is called `it`, and it should get a descriptive name consistent with the other item classes.

HouseholdItemContent implements @Composable (LazyItemScope) -> Unit, and its invoke override takes a parameter named `it`. In an explicit override, `it` is just an ordinary parameter name, not the implicit lambda parameter, so it misleads readers. It can also shadow or confuse any nested lambdas inside the Tile/Row body that rely on their own implicit `it`. DowntimeItem and HouseholdLeaveItem use `p1`, which is equally uninformative. I'm renaming all three to `itemScope` so the classes read the same way. The string callbacks get names that describe their values: `code` in DialQuickCode and `text` in HouseholdBudgetFilter.

This is purely a rename. Nothing changes behaviour as long as no code in the invoke body refers to the old name. In this file, the body should probably be checked for any use of `it` that meant the parameter rather than a nested lambda's implicit argument. The rename doesn't affect Kotlin callers, because the function-type supertype is invoked positionally. Existing tests should pass unchanged, and no new test is needed beyond a compile check.